The Logcat logger is hard to read at its call sites. Some code reaches it through a static field named `log`, other code through its singleton, and it also has several methods named `log` with different parameters. So `LogcatLogger.log` and `LogcatLogger.INSTANCE.log(...)` look nearly identical but mean different things. The one-argument form also does not say what level it writes at.

I want one obvious way to get the logger, and logging calls whose names make the level clear. Lifecycle messages in the Android activity should still appear in logcat as they do now.

Today the activity logs its lifecycle through `LogcatLogger.INSTANCE.log(String)`. That covers `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, plus the notifier's cancel message. The daemon classes get the logger from a static `LogcatLogger.log` field typed as `Logger.BaseLogger`. `AndroidPlatform` calls `LogcatLogger.INSTANCE.log(Logger.Level.I, exception, message)`.

So "log" names a field and at least two overloads on the same class. A reader cannot tell at a glance whether `log` means the logger or an action. The single-argument overload hides its level. The comment in `AndroidPlatform` says the exception-carrying call logs at info level "matching" the two-argument log, so the plain call is probably info too. That needs confirming in `LogcatLogger` before I rename anything.

My plan is to make `INSTANCE` the only way to reach the logger and drop the static `log` field. The message-only call becomes `info(String)` and the explicit-level form becomes `logAt(Level, Throwable, String)`. An alternative is to keep `log` and only delete the field, but that leaves the overload ambiguity and the unnamed level in place. Another is to add the new names as aliases, but keeping both forms keeps the confusion going.

In this file every call is a plain message, so each one becomes `info`. No message text changes, and ordering relative to the `super` calls stays as it is. The daemon-via-job and daemon-via-alarm classes switch to `LogcatLogger.INSTANCE` in each `run` and in `startAlarm` and `cancelAlarm`. `AndroidPlatform` moves to `logAt`. Other call sites in the project still need a search, because the old names will no longer compile.

I am tidying the hex decoding calls in the same pass. `HexStream` and `HexChunkListener` move from `HexUpperCodec.INSTANCE.packHexPair` to a static `decodeByte` with the same arguments. `byteAt` in `HexStream` still declares a local `codec` that becomes unused, which is worth a look.

A test should pin down three things. First, `info` writes at the same level and tag as the old single-argument `log`. Second, `logAt` forwards both its level and its exception. Third, `decodeByte` returns the same byte `packHexPair` did for each valid pair of uppercase hex characters.